The quick doc and hover tooltip check reports a null result and a 3-second timeout the same way. It guesses which one happened from whether the control id equals the first argument. Each control should report "none" when the call returns nothing, and "no answer in 3 s" only when it actually times out.

For each control id, the job builds a `SessionRequest` and runs `calcHoverTooltip` or `startQuickDocSession` inside `withTimeoutOrNull(3000)`. `withTimeoutOrNull` returns null both when the deadline passes and when the block itself returns null, so a `null` answer is ambiguous. The current code resolves this with a guess. For `args[0]` it prints that the handler failed and points to the log. For every other id it prints "none". That is wrong whenever the requested control simply has no doc, or another control's call hangs.

I'll make null mean only "timed out". Inside the block, I coalesce the call's null result to "none" with `?:`, so a completed call always yields something non-null. Outside, `answer ?: "no answer in 3 s"` then applies only to a real timeout. I could switch to `withTimeout` and catch the cancellation exception instead, but coalescing inside the block keeps the current shape and needs no exception handling. The "handler failed" wording goes away, because a timeout alone doesn't prove that. A test should pin down three cases, for both `args[0]` and other ids: a control whose call returns null prints "none", a call that never completes prints "no answer in 3 s", and a real result still prints as before.